The builders for the page recommendation privacy-scope models only hold public fields. They offer no fluent way to set values and no way to produce the finished immutable model. Callers such as tests or local code constructing these models cannot build them through the builders. The builders should be usable end to end.

Right now the EdgesModel Builder is just two public fields, isCurrentlySelected and node. The EdgesModel constructor that takes a Builder is private, so nothing outside the model class can turn a builder into a model. That makes the builder effectively useless. I want chainable setters that return the builder, plus a build() that calls the builder constructor. For that to compile, the constructor has to drop private and become package-private. That is preferable to making it public, which would expose a second construction path beyond the builder.

The same gap exists in sibling builders, for PrivacyOptionsModel, PrivacyScopeModel and IconImageModel, so they get matching setters, build methods and constructor visibility. A test should build an EdgesModel with a selected flag and a node and check that both survive. Setting node to null should give a null node, since the builder constructor copies node straight across. For PrivacyOptionsModel, null edges should come back as an empty list.